The image-height code in CollectionHomeAdapter casts plain integer arithmetic with `as Int`. Kotlin flags this as a useless cast, which clutters the build output and makes readers wonder whether some conversion is needed. Please tidy these assignments so they compile cleanly and lay out items exactly as they do now.

In the binding code of CollectionHomeAdapter, every branch of the height ladder sets para.height with an expression like `(imgNewHeight / 2 - 100) as Int`. The thresholds are imgNewHeight > 2000, > 1500 and > 1000, with an else branch that subtracts 20. Since `/` between Ints is already integer division, the cast does no conversion and only produces the useless-cast warning. It is probably inferred to be an Int, given that the arithmetic compiles and is assigned to para.height, but I'll confirm how imgNewHeight is declared. If it turned out to be a Float or Double, `as Int` would throw at runtime, and toInt() would be the right fix. Either way the cast is wrong, but for an Int the right thing is to drop it rather than swap in a conversion call.

Dropping the cast keeps the numeric results the same: the thresholds, the subtracted offsets and the width of screenWidth / 2-50 do not change. The same cleanup belongs in the sibling spots I'm touching. There is a redundant `as String` on the album fallback in the cafe details activity, and the adapters assign `holder` only to return it on the next line. A test, if any, should check that para.height still comes out as imgNewHeight / 2 minus the right offset on each side of each threshold.